TaskViewModel brings in the task repository under an alias, TaskRepository, so the code reads differently from the real class name, TaskRepo. Searching for TaskRepo misses this call site. The view model should use the repository's own name directly, and task fetching should keep working exactly as it does now.

Right now TaskViewModel imports app.config.remote.TaskRepo under the alias TaskRepository. requestTaskInfo calls TaskRepository.fetchGlobalTaskInfo() inside launch("requestTaskInfo"). On APIResult.Success it publishes the result to mutableTaskInfo via postValue. Failed results are dropped, so observers keep the last good value. The alias adds nothing. It probably dates from a rename, and it makes usages harder to search for. I'll drop the alias and call TaskRepo directly. Behaviour stays the same: same launch key, same success check, same postValue.

I could instead rename the repository itself to TaskRepository. That would touch every caller and the repository's file, which is more than this needs. Other files also need checking for the same aliasing; some probably change along with this one. Since this is only a naming change, a test only needs to confirm that a successful fetch still updates the LiveData and a failure leaves the last value in place.